The conjugator screen stacks a new search fragment into its content area every time its view is recreated, for example after rotation or returning from the back stack. Duplicate search fragments then pile up and overlap. The screen should show exactly one search fragment however often its view is rebuilt.

Right now onCreateView in ConjugatorContentFragment inflates m_conj_layout and then unconditionally creates a ConjListSearchFragment and adds it to R.id.m_conj_content through getFragmentManager(). The comment above it even says each call adds a new one. The fragment manager keeps added fragments across view recreation and configuration changes, so every later onCreateView call adds one more fragment into the same container. The fix is to ask the manager with findFragmentById(R.id.m_conj_content) and only create and add the search fragment when nothing occupies that container yet. I also update the comment to match.

I could use replace() instead of add(), which would also avoid duplicates. But it would throw away an existing fragment and its state on every rebuild, which is worse than keeping what's there. Tagging the fragment would work too, but the container id is already a unique key here. One thing still needs a look: the container lives in a child layout but the manager is the parent's getFragmentManager(). If anything else is ever placed in m_conj_content, this check will skip adding the search fragment. A test should recreate the view, for example by rotating, and assert exactly one ConjListSearchFragment is attached.